The watermark list and its zips can only be fetched from the fixed live host or the fixed test address. That leaves no way for a run or an automated test to point them at a server of its own. I want a `watermark.server` system property that, when set, replaces the live host for both the list and the zip downloads. When it is unset, behaviour stays as it is today. The watermark loader should also move onto the shared config loader used for other configs, so it stops depending on the old remote loader.

Today `WatermarkXmlLoader` extends `BaseRemoteLoader`, and the live host is hardcoded in two places. The first is the non-test branch of `getUrl`, which builds the list address. The second is the non-test branch of the method that returns the base for the zips, which it picks by `Logger.testMode`. Because of that, nothing outside the class can redirect downloads short of editing it. I'll add one private helper. It reads the `watermark.server` property and falls back to the current live base, and both live branches go through it, so the list and its zips can never point at different hosts. The test-mode branches keep their fixed address. The property is read on each call, so it only has to be set before loading starts. Its value is joined as-is with the file name, so it must end with a slash. I'll document that rather than normalise it.

For the move to `ConfigLoader`, the hooks change. `getFileName` becomes `getName`. `getBackupUrl` must be supplied, and I return null because watermarks have no mirror; I still need to check that `ConfigLoader` handles a null backup. `parse(InputStream)` returns Object, so it delegates to the existing `parseList`. `getPath` and `parseList` no longer override anything, so their `@Override` annotations have to go. Whether anything still calls `getPath` needs a look.

A test should pin down three cases. With the property set, the list URL and the zip base both start with the given server. With it cleared, both fall back to the live base. In test mode, both stay on the test address regardless of the property.